Saving a custom todo goes through the server listener, but its success path still calls the old local-store and reminder entry points. A successful server save should store the todo locally under the server id and schedule its reminder through the current todo DAO and reminder APIs, so the todo keeps being stored and reminded.

When the server returns a non-null remoteId, TodoSaveListener stores the todo through owner.todoDao.saveTodo. If todoModel.needRemind(), it passes the id, parsed as an int, to owner.reminder.addReminder along with the title, comments and remind time. Then it broadcasts the pull intent and reports success. The DAO and reminder API have probably moved to addCustomTodo and setReminder, with the same arguments, so this listener needs to follow. The old names should not be kept as aliases.

I only swap the two call targets. The null-id failure path, the needRemind check, the int parse of the id (which still needs the id to fit in int range), the broadcast and the callback all stay as they are. I still need to check that addCustomTodo takes the model and the remote id in that order. I also need to check whether setReminder replaces an existing reminder for the same id instead of adding a second one. A test should pin down that a non-null id stores the todo, schedules a reminder only when needRemind is true, and calls onSuccess(true).